The fund detail test checks that tapping the report link opens WebActivity with the expected local report URL. It never checks that anything is actually served at that URL, so a broken or missing stub report page goes unnoticed. The test should confirm that the page loads and is the analysis report for the fund being viewed.

Right now fundDetailShowsTheFundAndOpensItsPages opens the detail for fund 110011, follows it to the report, and asserts two things about the report. The next started intent targets WebActivity, and its URL_KEY extra equals the stub server's /report/110011.html on 127.0.0.1 at StubbedApplication.server.port(). Only the string is compared. If the stub server has no route for that path, or serves the wrong content, the test still passes. A test that really proves the report page is usable should fetch it.

I'll read URL_KEY from the intent and open it with a plain URL stream, inside try-with-resources so the stream is closed. Then I'll decode the bytes as UTF-8, since the fund name is Chinese, and assert that the body contains "成长混合 基金分析". That ties the page to the fund shown on the detail screen. Reading from the intent, rather than rebuilding the URL, checks exactly what the app would load. Rendering it in a WebView under Robolectric would not really fetch anything. The method now throws IOException, and it needs imports for InputStream, URL and StandardCharsets. Whether the stub server already serves that exact title still needs a look. If it doesn't, the stub's report content has to change too.